The contact list item binding sets its two translated labels by reaching for a global translation singleton. Its constructor also calls an unclear no-argument setup method. Text setting should come through the binding component the binding is built with, the same as in the other generated bindings. That way each binding can be given its text handling, and a missing component fails right away when the binding is constructed.

Today `ContactItemBinding` calls `k()` in its constructor, and in `executeBindings` it writes `primaryText` and `secondaryText` through `TranslationHelper.getInstance().setTextRes(...)`. That makes the binding depend on a process-wide singleton rather than on the `DataBindingComponent` it receives. So the text handling can't be swapped per binding or in a test. I'm moving these calls to `this.mBindingComponent.getTextBinder().setTextRes(...)`, with the same resource ids as before. The enabled state, icon drawable and root layout stay as they are. In the constructor I'm swapping the `k()` call for `ensureBindingComponentIsNotNull(TextBinder.class)`. A binding built without a component then fails at construction, not with a null dereference later in `executeBindings`.

This is the same move I'm making across the sibling bindings, which all import `app.ui3.TextBinder`. The component interface probably still needs `getTextBinder()` checked. A test should build the binding with a stub component and check that both labels get `setTextRes` with the expected ids. It should also check that a null component is rejected at construction.